The ad adapters build their log lines and failure messages by calling small helpers, `j_2.s` and `d_2.g`, that live in the `androidx.appcompat.widget` package. These are unclear, oddly named app-level helpers sitting in a library namespace. Readers have to look elsewhere to see what a log call or error message holds. The adapters should build these strings inline and log them directly, with the same text and the same behaviour.

In `BannerAdapter`, `preload` and `show` log through `androidx.appcompat.widget.j_2.s(StringBuilder(), tag, "", "", Logger2.getInstance())`. The null-listener exception and the `onAdFailed` error both get their message from `d_2.g(StringBuilder(), tag, "", "")`. Reading the call shapes, `s` probably appends the tag and two suffixes and passes the result to the logger, while `g` probably returns that concatenation as a string. I'll confirm both bodies before replacing them. I want to write `StringBuilder().append(tag).append(...).append(...).toString()` in place and call `Logger2.getInstance().log(...)` directly. That keeps the exact concatenation order, including the empty segments, rather than collapsing it to `tag`. It keeps the output identical and the edit mechanical.

The same pattern appears across the other providers: native, interstitial, rewarded, app-open and native card. Each one also needs its now-unused `d_2`/`j_2` imports dropped. Non-empty suffixes such as RewardedAdProvider's must carry over unchanged. After that I'll check whether anything else still uses the helpers. A test should pin down that a null listener still throws `IllegalArgumentException` with the same message, and that a null activity reports the same `AdError2` text.